The route list under the map shows the wrong number of legs. Routes with many stops drop their last legs; with eight stops, only six of the seven legs appear. A route with just two stops shows empty rows instead of its single leg. Each consecutive pair of addresses should appear as exactly one filled row, whatever the route length.

Today `getCount` uses a halving formula. It returns size/2+1 below five addresses and size/2+2 from five up. That happens to give n−1 for three, four and five addresses, but it undercounts beyond that: eight addresses give 6 rows instead of 7. For one or two addresses it returns 1 or 2 rows. `getView` only fills rows when the list has more than 2 entries, so those rows stay blank. The guard probably exists because with two addresses the second row would read `position + 1` past the end. Each row pairs `get(position)` with `get(position + 1)`, so the natural count is size − 1, with zero for an empty list.

I'm replacing the formula with size − 1, and 0 when the list is empty, so one address also yields no rows. Once the count can never let `position + 1` run off the end, the fill guard can relax to two or more addresses, and a two-stop route gets its single leg. I'm also updating the explanatory comments to the new counts. A test should check the counts for 0, 1, 2, 3 and 8 addresses. It should also check that each row shows the addresses at position and position + 1, including the last row, without an index error.